The runnable that dismisses the Wi-Fi scan loading dialog (mode 0) and shows the soft keyboard (mode 1) does not build. It relies on helper types and methods with unclear one-letter names for the dialog, the window insets controller and the system-service lookup. It also carries a default mode full of Firebase Installations internals that no app code triggers. I want it to compile against the public AndroidX APIs, with no change to how modes 0 and 1 behave. The unused default mode should come out of the build so the class stays small and readable.

Today the class switches on a mode. Mode 0 checks whether the WhoisConnectedMyWifiActivity loading dialog exists and is showing. If it is, it takes `loadingDialog` as an `i.A_2`, passes it through `c6.h_2.b` (apparently a null assertion), and dismisses it. Mode 1, when `flag` is set, tries to get a window insets controller. Below API 30 it walks the ContextWrapper chain to the hosting Activity's window and builds a `U.B0_2`. From API 30 it calls `U.M_2.c(view)`. If it gets a controller, it calls `controller.a.o()`. Otherwise it falls back to an InputMethodManager looked up through `I.b_2` or `I.g_2` and calls `showSoftInput(view, 1)`. The default branch reads an installation entry under a class-wide lock and then acts on status codes.

The problem is that none of those names belong to a library the project compiles against. What they do is clear from their shape, though. The controller walk matches what `ViewCompat.getWindowInsetsController` and `WindowInsetsControllerCompat` do. The service lookup matches `ContextCompat.getSystemService` and `getSystemServiceName`. So I am replacing each one with the public call that does the same job. `WindowInsetsControllerCompat(window, view)` covers the pre-30 path, and `ViewCompat.getWindowInsetsController(view)` covers the 30+ path. The show step becomes `show(WindowInsetsCompat.Type.ime())`, and the lookups go through ContextCompat. In mode 0 the dialog becomes a plain `Dialog` and the null assertion becomes `Intrinsics.checkNotNull`, which a missing dialog never reaches because of the earlier existence check.

I considered collapsing the whole keyboard path into one `WindowInsetsControllerCompat` call and dropping the manual Activity walk. I am keeping the walk and the branch structure instead. That keeps the behaviour easy to compare branch by branch, and the null-controller fallback to the input method manager stays exactly where it is. The pre-23 lookup is oddly shaped: it re-checks `SDK_INT >= 23` inside a branch that already excludes it. I am leaving that shape alone and only swapping both arms to `ContextCompat.getSystemServiceName`, which handles old API levels itself. The `showSoftInput` flag of 1 stays as it is, meaning SHOW_IMPLICIT.

The default branch depends on Firebase Installations internals: the lock, the entry store, and the status-driven validation. No public API reproduces those, and as far as I can tell the app only builds this runnable for the dialog and keyboard cases. I am moving that body out of the build into a separate holder along with the original mode 1 bodies, so it stays on record without being compiled. The switch then has no default, and any other mode becomes a no-op. That should be harmless if nothing constructs it, but I still want to confirm every construction site.

Other things need to line up. WhoisConnectedMyWifiActivity's `loadingDialog` has to be typed as something assignable to `Dialog`, so that field probably needs a look. The kotlin stdlib has to be on the classpath for `Intrinsics`. The `WeakHashMap` local goes away. The `IOException`, `FirebaseInstallationsException` and `WeakHashMap` imports may now be unused and can be tidied.

A test should cover these cases. In mode 0, a showing dialog gets dismissed, and a missing or hidden dialog leaves everything untouched. In mode 1 with the flag set on API 30+, the IME is shown through the insets controller. Below 30, a view whose context chain has no Activity falls through to `showSoftInput` with flag 1. With the flag cleared, the input method manager path runs directly.